The native-ad code uses the bare number 100006 to ask the ad chain whether a native ad is ready and to fetch it. The ad chain's own platform switch and the VPN report screen use bare numbers too, so nothing ties these copies together. If the native unit id ever changes, or a new caller picks the wrong number, native ads silently stop showing. I want every place that refers to the native platform, and the other platform ids and the config prefix, to use one shared, named definition.

Today NativeAdHelper checks ConfigAdChain.getInstance().isAdReadyForType(100006) in three places: in show, in the onCacheUpdated listener that show registers, and in notifyLoaded. Where an ad is ready, it also calls getLoadedAdAt(100006). ConfigAdChain maps the same 100006 to AdmobNativeAd in its unit-id switch, alongside 100001, 100002 and 100005 for the other platforms. VpnConnectionReportActivity repeats 100006 in its own listener. Nothing links these literals to each other, so a typo or a future id change in one spot drifts silently. The readiness check would just never pass, and the listener would keep waiting.

I am putting the ids in the shared AdConfig class as NATIVE_PLATFORM_TYPE, ADMOB_PLATFORM_TYPE, FB_PLATFORM_TYPE and CUSTOM_PLATFORM_TYPE, plus CONNECT_PREFIX for the "connect_" prefix that the chain passes to AdUtils.getAdList. Every caller then imports AdConfig. A private constant in NativeAdHelper would only move the duplication, because the chain and the activity need the same value. The switch in ConfigAdChain needs these to be compile-time constants, meaning static final int primitives with literal initializers, or the case labels won't compile. The values must stay exactly 100001, 100002, 100005 and 100006 and "connect_", since they have to match what the remote config sends. Other places that still hardcode these numbers or the prefix probably exist and need a search.

No behaviour should change. A small test should assert that each constant equals its old literal. Another test should check that ConfigAdChain still builds an AdmobNativeAd for a unit with id 100006, and returns null for an unknown id.